The room universe dialog's "detached or being removed" check, isDetachedOrRemoving, is to be called as a function, not read as a property. Every caller that guards posted or delayed UI work must build against the new form and keep skipping that work once the fragment is going away.

Today the fragment reads isDetachedOrRemoving as a property in two posted runnables. One scrolls recycleRecord to position 0 after an insert is laid out. The other computes flyingView translations after universeRoot lays it out. AnimationEndListener reads it the same way after its delay(2800) before it calls stopScroll on the marquee. The definition is moving to a function form. I still need to check where it lives, probably the fragment or its base class. A call makes it plain that the state is read fresh when the deferred code finally runs, not captured earlier. I will not keep a property-style alias next to the function, because one name is easier to follow.

The change at each site is mechanical and the guards keep the same sense: negated in the scroll block and in the listener, and an early return@post in the animation block. Other files also change, so I will search the project for any remaining property-style uses. A test should dismiss the dialog before a posted runnable or the delayed coroutine runs. It should then check that no scroll, no translation and no stopScroll happens.